The location-picking code in the error and nearby-stop screens is cluttered with casts that do nothing: reading the "from" entry from the journey planner's switcher and inflating the change-location layout. These should go, so the code is easier to read and the compiler stops warning.

In the error screen, the address is read with an explicit String cast on JourneyPlannerHelper.getSwitcher().get("from"). The popup view is inflated with an explicit View cast on LayoutInflater.inflate. The nearby-stop screen does the same in both places. LayoutInflater.inflate already returns a View, so that cast is plainly redundant. Dropping the String cast only compiles if the switcher's get already returns String, which probably means the switcher is typed as a String-keyed, String-valued map. I still need to confirm that in JourneyPlannerHelper. If it returns Object, the cast has to stay.

Behaviour does not change. The "name;lat;lng" parsing, the empty-string check and the one-time popup construction stay as they are. The casts on getSystemService and findViewById remain, because those return broader types. There is no new behaviour for a test to pin down. A successful compile, plus the existing address-split path still yielding latitude and longitude, is enough.